The app-lock job tests cover creating a PIN and relocking after 30 seconds in the background, but nothing covers unlocking with a fingerprint. We want a test that starts signed in on a tenant requiring a PIN and a device with a fingerprint enrolled. It should create the PIN, turn on biometrics, send the app to the background long enough to relock, then unlock it with the fingerprint. That test needs its own class so it runs in its own JVM, because the app's process lifecycle is static and would carry over between tests.

AppLockJobsTest already holds the steps a user takes through the app lock, all as private members. enter types a PIN on the keypad after a 700 ms pause. createPin waits for the create and retype prompts and enters 1234 both times. confirmDialog presses the positive button of the latest dialog. screen launches the activity of a given type that another activity started and records it in screens. relock finishes off screens that are finishing but not yet destroyed, pauses and stops home, idles the main looper for 31 seconds, and returns the lock screen that home opens. The biometric test needs these same steps, but a second class cannot reach them.

The biometric test cannot live inside AppLockJobsTest. Its process-lifecycle state is static and would leak from the other test, so the test goes in a separate class, AppLockBiometricsTest. That class will create an AppLockJobsTest instance and call its helpers. Copying the helpers would leave two versions that can drift apart, and moving them to a shared object would be awkward. relock and screen both use the per-instance screens list, so the helpers belong with an instance. The simplest step is to change these five functions from private to internal, which lets the other class in the module call them.

Making screens reachable is not needed, because the new test only goes through screen and relock. Those two keep their own instance's list consistent. The new test should switch on biometric authentication in ShadowBiometricManager and sign in. It then creates the PIN and taps the enable-biometrics button. After relocking, it waits for a biometric prompt, makes it succeed, and checks that the lock screen finishes.